The new mode selection, GPS tracking and live streaming screens need a few glyphs that Material's core icon set does not provide. The disconnect buttons need a power symbol, the streaming controls need a pause symbol, and the camera mode card needs a video camera. Without these the screens either cannot be built or have to pull in a larger icon dependency. These glyphs should sit beside the existing microphone and GPS icons and share their look: the same grid, plain paint that the Icon composable tints, and one consistent stroke style.

The icon object currently holds only the microphone and location-pin pairs. Each comes from a private builder, and all of them go through a shared `icon` helper that takes a name, a slashed flag and path instructions on a 24-unit grid. The mic builder also passes a separate `lines` block for stroked parts, which is what I need for the power symbol. The new screens reference `TelvalorIcons.videocam` directly, and the other screens probably use power and pause, so these have to exist as public vals.

I am adding the three glyphs to the same object rather than depending on the extended icon artifact. The file's comment already states that the core set lacks the microphone and crossed-out location shapes, and hand-drawing a few paths is cheaper than a whole icon library. Pause and videocam are plain filled outlines: two closed bars, and a closed body with a lens wedge, all passed as the fill block with `slashed = false`. Power is different because it is an open stroke: a vertical stem from y 3 to 12 and an arc of radius 7 that runs the long way round from 7.05,8.05 to 16.95,8.05. It therefore goes in `lines`, and the fill block stays empty. I need to check the arc flags, because `isMoreThanHalf` set to true with `isPositiveArc` set to false should sweep through the bottom and leave the gap at the top. I will also extend the header comment to explain why these icons live here.

There is little to unit test beyond confirming that each vector builds with the expected name. A rendering check on the preview should confirm that the power ring's gap faces upward and that the stem passes through that gap.